Caught-exception variables are named inconsistently across the codebase: th, th2, th3 and e all show up for the same kind of catch-all Throwable handler. We want one naming convention so these handlers read the same everywhere and are easier to search and maintain.

In BaseAsyncTask, two catch blocks take Throwable and call the variable th. One surrounds dismissing the progress dialog and only suppresses the error. The other surrounds showing the dialog, and when context is not null it falls back to a short toast. Other classes repeat the pattern with th, and in CategoryBreakdownAdapter with th2 and th3. Elsewhere, such as handlers like catch (ApiException ex), the names differ again. I'm renaming each catch-all Throwable variable to e. That choice over ex or th is arbitrary; what matters is that it's applied everywhere.

This is a pure rename, so behaviour must not change. Where the variable is passed on, for example to LogUtil.error in ReminderSchedulerTask, RecurringTransactionTask, BillNotificationHelper and AccountDataManager, the argument has to be renamed as well. I also need to check that no surrounding scope already declares e, since a catch parameter can't redeclare a local that is still in scope. Beyond a clean compile, there is nothing new for a test to pin down.